The server's success code "0" is hard-coded as a string literal in many activities, including the blue login screen. Each screen compares its response against that literal on its own. The success code should come from one shared definition, so the screens stay consistent and a change to the code only needs editing in one place.

In LoginActivity_Blue, the onSuccess handler parses the response with JsonParse.getNetData, reads getCodeid(), and treats net_code.equals("0") as success before it looks at servParam. The same bare "0" check appears in LoginActivity, AboutActivity, RegisterActivity, FeedBackActivity, UpdatePsActivity, FindPwdActivity and FirstPage. The meaning of that value is easy to lose, and the copies can drift apart. The shared com.brivaro.http_utils package already holds HttpConnection, so the success code belongs in its Const class next to the other server codes, such as NOTEXIST_USERNAME used by FindPwdActivity.

In this file I only need the import and the replaced comparison. The behaviour holds only if Const.NETDATA_SUCCESS is exactly "0", which I still need to confirm. I keep the receiver as net_code, as the current code does, so a null codeid still behaves as it does today. A test should feed a response with codeid "0" and check that the servParam branch runs, then feed a non-zero code and check that it does not.